EventBus messages across the app are identified by bare integer codes such as 10002, 10100 and 11003 that are scattered through activities and fragments. Senders and subscribers have to agree on these numbers with nothing to guide them. The codes should have readable shared names, so that a typo or a mismatch between a sender and a subscriber becomes much less likely.

In MyProjectActivity, a successful local project switch posts an EventMessage with the literal 10002 and the project name, then finishes. Subscribers elsewhere, such as HomeFragment, compare message.code against that same literal to update the project title and reload data. Nothing ties the two ends together except the matching number. I'm moving all codes into named constants in the shared model package next to EventMessage, grouped where that helps (Measure, BLE). Every post and every comparison then refers to the same symbol. A single central holder is better than per-class constants, because senders and receivers live in different packages.

Here I only swap 10002 for EventBusTag.CHANGE_PROJECT and add the import. Each constant must keep its old integer value, because any sender or subscriber not yet converted still uses the literal. The constants also need to be compile-time finals so they can be used as switch case labels. A check should confirm that CHANGE_PROJECT equals 10002 and that HomeFragment still reacts to a project switch.